The popup state flag in ScoreActivity is named popupClosed. Next to the other boolean fields in the activity code it does not read as a yes/no question at first glance. Related activities are moving their boolean state flags to an "is…" naming style, such as a menu-closed flag in the presell goods screen. This flag should follow the same convention so the activities read consistently. Behaviour must not change: opening, dismissing and filter switching work exactly as before.

ScoreActivity keeps a private boolean, popupClosed, that starts true. The iv_more click handler reads it: if true it calls showPopWindow and sets it false, otherwise it dismisses popupWindow. Both filter buttons in the popup (last three months and all records) dismiss the window and set the flag back to true before resetting PAGE_NO to 1 and reloading. The OnDismissListener also sets it true and restores the background alpha through BackgroudUtil. The only issue is the name. I'm renaming it to isPopupClosed to match the isMenuClosed convention being adopted in PresellGoodsActivity. I'm keeping its meaning (true means closed) rather than flipping it to something like isPopupShowing, because inverting the logic would touch every branch and risk a real behaviour change for no gain.

Every reference has to move together: the field declaration, the check and assignment in the iv_more case, the two filter click handlers, and the dismiss listener. Comments that mention the flag by name need updating too, including the one in the else branch explaining that popupWindow is non-null there because the flag starts true. The field is private, so nothing outside this class should depend on it. A compile plus a quick manual check is enough: tapping more opens the popup, a second tap closes it, and picking a filter closes it and reloads from page 1.